The update helper class carries a lot of single-use local variables that only hold a value for one line before it is returned or passed on: the pending intent built for the notification, the progress message string, the update file suffix, the chmod command and runtime handle, and the downloaded file object. This clutter makes the download and notification code harder to read. I want these spots tidied so the code reads directly, with no change at all in behaviour, notification text, file path or download result.

Several methods in UpdateUtil assign a value to a local and then use it exactly once. makeMoodIntent builds contentIntent with PendingIntent.getActivity and returns it right away. The progress update formats str and hands it straight to setLatestEventInfo. getUpdatePath stores "/update.apk" in str only to append it to the files directory path. The download routine puts the chmod command in c and Runtime.getRuntime() in runtime, then calls exec once, and afterwards creates file only to pass it to setResponse. None of these names carry meaning beyond their expression, so they add reading cost and nothing else.

I plan to inline each one: return the getActivity call directly, pass the String.format result as the argument, append the literal in getUpdatePath, call Runtime.getRuntime().exec with the concatenated command inside the existing try/catch, and pass new File(filePath) to setResponse. I am deliberately not touching anything else nearby, including the lastProgress throttle condition, the status code check against 200, the IOException handling that prints the stack trace, and the unreadable return-description string in the else branch. This is a pure readability pass.

Evaluation order stays the same in every case except the chmod call, where Runtime.getRuntime() now runs before the command string is built. The command is still built before exec, now inside the try block, and the File is still created after the chmod attempt. The format string and request code 0 with FLAG_UPDATE_CURRENT remain unchanged. No other files need edits because no signatures change. A test only needs to confirm that getUpdatePath still ends in "/update.apk" under the files directory and that a successful download still returns a File for filePath with return code 0.